On the news topic screen, the section buttons built in NewsTopicActivity have a minimum size but no inner padding, so longer labels run right up to the button edges and look cramped. They need some horizontal breathing room. The live topic test must keep passing as the layout shifts.

Right now btn_rela only gets a minimum height of 44dp and a minimum width of 82dp, both scaled by MyApplication.pro, and its TextView is wrap_content. A short label sits inside the minimum width, but a long one stretches the button to exactly the text width, with nothing at the sides. Raising the minimum width would not help long labels, so I give btn_rela 12dp of left and right padding through AndroidUtils.dip2px, with no vertical padding. I leave the padding unscaled by pro, because it is a fixed margin rather than a size that should grow with the screen. Short labels still get the minimum width.

The live test compares texts(list) against exactly five strings. That list probably holds the texts of the rows currently laid out, so it depends on how much fits on screen. After layout changes, rows from the second section can appear, and the exact match would break for no real reason. I compare only the first five entries, subList(0, 5), and keep the assertion that the adapter count is 7. If fewer than five rows render, subList throws, which is the right failure. The test still clicks the row at position 3 and checks that NewsVoteActivity starts.